The same mutable UI state is referred to by several different type names across the screens, for example WritableState, MutableStateHolder, StateHolder and MutableFlag. That makes casts hard to follow and easy to get wrong. The profile screen should use the one shared mutable-state type the other screens are moving to. Its focus effect should also stay clearly tied to the kotlinx coroutine scope, as the project's own scope type is being renamed.

Right now ProfileScreenContent does two different casts on state that probably comes from the same runtime objects. It casts model.maxRating and model.checking to WritableState before passing them to PlayerInitFunction. Its private state() helper casts other model fields, and maxRating and checking again, to MutableStateHolder<*>. Other screens do the same with StateHolder and MutableFlag. I am consolidating on MutableStateValue across the project, and InfoPanelContent, NextEpisodeContent, ActionPanelBlock and BrowseScreenContent get the same treatment. So I switch both casts and the helper's return type here. The two values PlayerInitFunction writes to become MutableStateValue<Any?>, and the helper returns MutableStateValue<*>. I still need to check that PlayerInitFunction's parameter types accept that type, and that every model field routed through state() really is one, because a wrong cast only fails at runtime.

The other part concerns scopes. ActionPanelBlock's own scope type is being renamed from TaskScope to CoroutineScope. An unqualified CoroutineScope in a suspend lambda type could then probably resolve ambiguously. So I spell out kotlinx.coroutines.CoroutineScope on focusTabs, matching the other effect lambdas. A test should compose the profile screen and confirm that the rating dialog and password check still read and write their state. It should also confirm that the tabs get focus when the screen opens.